When a study link points to another note's id rather than an "index:" entry, the note loads with its busy and error states crossed. The exam state is treated as the error slot and the title state as the busy flag. This load should behave like Read loading a note: errors go to the title state and the busy indicator to the exam state.

In StudyOpenAction, when no match is found, the settings `s` are non-null and the value does not start with "index:", the action calls MainScreenKt.startAsync. It passes values[8] (examState) as the second argument and values[7] (titleState) as the third. The comment matches that order: busy examState, then error titleState. The intent is to load the note the way Read does, via content/<id>. That only works if startAsync's second argument is the error holder and its third is the busy holder. I take that order from how Read probably calls startAsync, and I still need to check the signature and Read's call to confirm it. If I'm right, the current order shows the busy flag in the title slot and an error in the exam slot.

The fix is to swap the two arguments so values[7] goes second and values[8] third, and to update the comment to "error titleState, busy examState". I'll keep both as q0.v0_2 casts and leave the other arguments alone. These include the scope, Context, values[5], values[6] and the LoadStudyAction built with a q0.d1_2 wrapping s.darkMode. The "index:" path and the found path don't go through this call. A test should open a non-index note id and check two things. A failed load should set titleState, and examState should be the holder that toggles while the load is running.